The entity identifier field is called `id_2`, an unclear name that every caller across the app has to spell out. Callers should use a plain `id` field instead, so entity, vehicle, drive, event and destination ids read naturally wherever they are compared or sent to the server.

In DriveOneRow, two loops walk the vehicle's drives. One looks for the drive whose successor goes into the box, and the other tracks `previousDrive`. Both match the current row by comparing `drive.id_2.getValue()` with `DriveOneRow.this.drive.id_2.getValue()`. The odd `id_2` name appears at every call site: connectors building JSON payloads, dialogs, screens and the cluster's `getId`. So the cleanest fix is to rename the field on the shared entity base to `id` and update every reference in one pass. I don't want to add an alias, because that would leave two names pointing at the same value.

The comparison logic, the JSON quoting in each connector and the map keys in `eventResolutions` should all stay exactly as they are. Only the accessor name changes. I still need to search the remaining files for any `id_2` left behind, including places where it is set during parsing. A test should confirm that DriveOneRow still finds the matching drive, and its neighbour, by id.